The order return request helper still types its three overridden callbacks with an unclear wc.g_2 continuation. The other request helpers take Kotlin's Continuation. The helper should use the same standard continuation type, so it matches RequestHelper's suspend contract and is readable next to the others.

ReturnRequestHelper overrides createNetworkRequest, dbQuery and isFromDb with a parameter of type wc.g_2. What that type is remains unclear. RequestHelper's suspend members, as Kotlin subclasses like StoreRequestLambda implement them, compile down to methods taking kotlin.coroutines.Continuation. An override typed with something else may not line up with that signature. OrderRequestHelper is being moved to Continuation in the same pass, so this helper should follow. The same swap is the fix. Writing the helper in Kotlin would be a bigger move than needed.

Behaviour stays as it is. Mode 0 still calls apiService.createReturn with the request and continuation. dbQuery still returns null. isFromDb still answers Boolean.FALSE for every mode. Only the import and the three parameter types change. I should check that nothing else in the file or its callers still refers to g_2.

A test should check two things. It should compile against RequestHelper. It should also confirm that both modes reach the network and never the database.